When the query runs without its one-row limit, loading the newest pedidonatureza_calculo record returns the lowest seq_pedidonatureza_calculo instead of the highest. The highest record should be returned every time, so callers that ask for the last record get the right one.

With classificacao == 0, the query sorts by seq_pedidonatureza_calculo desc. It then calls rs.last() on a scrollable result set and reads seq_pedidonatureza_calculo, id_pedidocarga, id_pedidonatureza and the rest from that row. The comment assumes the one-row limit is always present. In that case the single row is both first and last, so it works. The limit is probably only added under certain conditions, likely depending on the database in use and whether several records are being fetched. Without the limit, last() on a descending order lands on the smallest key. That is the bug.

I could flip the sort to ascending and keep last(), but that would clash with the limit, which would then keep the lowest row. Keeping the descending order and moving to first() is correct whether or not the limit applies. It is also the fix the sibling classes are getting. I also update the comment so it no longer depends on the limit. An empty result still makes the positioning call return false, so the no-record path is unchanged. Any other classificacao ordering still needs a look, because first() now applies to it too. A test should load several rows on a path without the limit and check that the highest seq_pedidonatureza_calculo is returned.